In the project settings page, editing the compile SDK, compatible SDK, HAP plugin or Gradle version and applying writes the value. But the page keeps comparing against the value it had when it opened. After an apply it still looks modified, and later applies may write the same value again. Separately, loading the signing configuration can fail when the first entry of the signing configs is not an ArrayList. After an apply, the page should treat the written values as the new baseline, and loading signing configs should handle any entry type.

Each field has a stored baseline: oldCompileSdkValue, oldCompatibleSdkValue, hapPluginOldValue and gradleVersionOldValue. The "modified" checks, such as isCompileSdkModified and isCompatibleSdkModified, probably compare the text fields against these. The apply paths write the new text through myGradleBuildFile.setZKeyValue, or update the gradle wrapper properties file and refresh it. None of them moves the baseline forward. So once a value has been applied, the field still compares as dirty. The simplest fix is to assign the new value to its baseline right after each successful write, inside the same write action. I would rather do that than re-read the build file after each apply. Re-reading means another parse, and its result might not match the entered text exactly.

For the Gradle version, the baseline should only move after the code passes the early return and refreshes the file. A failed write then stays marked as modified. The HAP plugin baseline is updated inside WriteAction.run, right after its write.

In the signing-config loader, the code casts signingConfigs.get(0) straight to ArrayList. That throws ClassCastException for any other List type or for a non-list entry. I'll guard it with instanceof List and check size on List. A non-list first entry then falls through to the normal loading path rather than clearing the panel, and that path still needs a look to confirm it copes. Tests should confirm that isModified turns false after apply for each field and that a non-ArrayList first entry no longer throws.